The listener and comparator classes that hold a reference to PlotPanel store it in one-letter fields such as p and s, which makes the code hard to read. In PlotRefreshListener a parameter even shadows the field. Give these fields descriptive names so each reference is clear at a glance, with no change in behaviour.

PanelCheckBoxListener keeps the panel in a field called p and the checkbox in a field called s. In actionPerformed it reads p.btModel.get(s.getName()), which tells a reader nothing without scrolling back to the constructor. The same p-for-PlotPanel habit appears in the maximise, resize, window-close, window-state, mouse-motion and refresh listeners and in both comparators. In PlotRefreshListener, onPlotUpdate takes a PlotBase named p that hides the field, and a comment had to explain which p is refreshed. I am renaming the fields to plotPanel and checkBox and assigning them through this. in the constructors, which reads better than a separate naming convention for fields. I am keeping the constructor parameter name algorithmDataStack as it is.

This is a rename only. Every use inside each class has to follow it, for example plotPanel.btModel, plotPanel.plots inside the synchronized block, and plotPanel.plotWindow. In PlotRefreshListener I am renaming the parameter to plot so it no longer shadows the field, and it must still refresh the PlotBase that raised the update, not the panel. The fields are private, so nothing outside these classes should break. A simple check is that selecting a checkbox still calls select on the AlgorithmData found by the checkbox's name.